The yuan amount field only accepts whole numbers because its keyboard has no decimal point. Even when a decimal amount gets in, it can come out one fen short: 19.99 becomes 1998. Users need to enter prices like 19.99 and get exactly that many fen.

Right now CNYEditText sets inputType to TYPE_CLASS_NUMBER alone. That gives a keyboard with no decimal point, so MoneyValueFilter's two-digit limit after the point almost never comes into play. Adding TYPE_NUMBER_FLAG_DECIMAL fixes the keyboard. The conversion in onTextChanged has its own problem. It computes toDouble() * 100 and then calls toLong(), and 19.99 * 100 as a double lands just under 1999, so truncation yields 1998. I want to switch to toBigDecimal().movePointRight(2).toLong(). That is exact decimal arithmetic, and it keeps the current rule that any fraction of a fen is truncated, not rounded. Rounding the double would also work, but it would change that rule.

Once a point can be typed, MoneyValueFilter has to reject a second point and anything that is not a digit. Its DigitsKeyListener base probably does that, but only if the override calls super.filter first. Strings that still fail to parse, such as a lone ".", are already caught by the existing try/catch. A test should type "19.99" one key at a time and expect the listener to report 1999 fen. It should then insert a leading "." and expect the text to stay "19.99".